Redeeming points for a product through the cart is not treated like a Paytm transfer. A placed order should appear in the redemption history next to transfers, with its product name, points amount and status, and tapping it should identify it as a product redemption. The redeemed-points total on the redeem points screen should count product orders as well as transfers. Members who redeem both ways need one consistent record of where their points went, and the total should match the history. The existing cart test should also check this.

The cart test already places an order through ViewCartActivity and then checks that the cart is empty and that the shipping address (5 Park Street, city 2) was saved. It never looks at what the order means for the rest of the redemption flow. Probably the order is stored apart from Paytm transfers, so the history screen and the hub's redeemed total only see transfers. The fix is for a product order to be recorded as a redemption entry of its own kind, and for the history and the total to read from that one record. I prefer this to a screen that lists orders separately, because the history adapter, the click-to-toast detail and the hub total can then stay shared. Which backend and model pieces need to change still needs a look.

To test it, I extend the same test instead of writing a new one, so the order placed earlier stays in place. I then make a Paytm transfer of 50 points to 9876570002 and wait for the credit toast. Next I open RedemptionHistoryActivity and wait for exactly two rows in rcvRedemptionHistory. The order is expected at position 1, which suggests newest entries come first, so the test fixes that ordering. For that row I check the product name "Table fan", the amount "₹ 1500" and the status "Pending". Clicking it should give a toast starting with "PRODUCT", probably the redemption type, so the detail text has to name the order's type and not assume a transfer.

Last, RedeemPointActivity's tvRedeemedPoints should reach "1550", the sum of 1500 and 50. That shows both kinds are added, not just one, and that a pending order already counts toward the total. I use waitFor for both the list and the total because they load asynchronously. I assert on the text the user sees, not on internal models, so the formatting is also covered.